In AbstractYIGODao, some methods assign a new YIGOBean to a local variable and then return that variable on the next line. This is noise and static analysis flags it. The methods should return the new object directly, with no change in behaviour.

Two methods in AbstractYIGODao build a YIGOBean from this.doc, rowSet, dbLocation, dtlID and rowSet.getBookMark(). Each stores it in a local named bean and returns bean on the next line. One is the method that calls rowSet.bkUpdateObject(dtlIDName, dtlID). The other sets a filter on rowSet and builds the bean only when rowSet.bkFirst() succeeds, otherwise returning null. The local is never read again or changed, so it adds nothing. This is the pattern linters report as "immediately returned variable".

I'll inline the construction into the return statement in both places and keep the same constructor arguments in the same order. That leaves evaluation order unchanged, so getBookMark() still runs after bkUpdateObject or bkFirst. The null return when bkFirst fails stays as is. Nothing else in this class needs to change. Since behaviour is identical, existing tests for both lookup paths should pass unchanged. That means a bean comes back with the right bookmark, and null comes back when the filter matches nothing.